In the BankID error handling, the JSON converter factory is imported under the alias `JsonConfig`. That name hides which type is actually in use and differs from how the class is named elsewhere. Readers should see the real class name where the error body is decoded.

Right now the file imports `com.zendeno.net.kotlinserialization.JsonConverterFactory` under the alias `JsonConfig`. Inside `BankIdError.resolveDetailMessage`, the error body is decoded through `JsonConfig.json.decodeFromString(serializer, errorBody)`. "Config" suggests a settings object, but the thing is really the converter factory, so anyone reading the decode call has to go back to the import to learn what it is. I'll drop the alias and refer to `JsonConverterFactory.json` directly. The decode behaviour stays exactly the same: the same `json` instance, the same serializer and the same try/catch.

The other aliases, `StringIds` and `SpinnerState`, stay as they are. They aren't part of this cleanup, and changing them would make it broader than needed. The decode call appears to be the only place the alias is used here, so the import and that one call site are the only things that change. I'll confirm that by searching for `JsonConfig` before finishing.

No new test is needed because nothing changes at runtime. The existing behaviour is still worth pinning down: a malformed error body gets logged through `ErrorLogger` and yields a null message, so no subtitle is shown.